In CryingObsidianSpikeEntityModel, the local MeshDefinition in getTexturedModelData is called `data`. That name is vague and does not match the other model classes being tidied up alongside it. Rename it to a clearer, consistent name so the model definitions read the same way, with no change to geometry or behaviour.

Right now getTexturedModelData builds a MeshDefinition in a local named `data`. It adds a single "spike" child to the root at PartPose.ZERO and returns LayerDefinition.create(data, 16, 16). The name `data` says nothing about what it holds. The Gungnir and spike-cluster models are getting the same rename to `mesh` at the same time, so renaming here keeps all three builders uniform and easier to compare.

This is a purely local rename. The variable appears only at its declaration, in the addOrReplaceChild call on getRoot(), and in the final LayerDefinition.create call. I'm not touching the box coordinates, the texture offsets, the 16 by 16 texture size or the pose. Nothing outside the method sees the local, so callers need no changes. No new test is needed beyond the build compiling and the baked layer coming out the same as before.